The same social-auth handling is copied into RegistrationActivity, SignInActivity and SocialSignUpActivity. Each copy checks the returned auth data, sends the auth request, stores the token and opens the main screen. The copies already carry "same rule as…" comments, so they can easily drift apart. I want one shared implementation that all three screens use, with exactly the same behaviour as today.

Each of the three activities has a private isValidAuthData and a private sendRequestAuth, and all six are effectively identical. The data is accepted when FI is empty or an email is present. The request goes through Requester.auth with the activity's progressDialog. If the response is valid and T is non-empty, the token is saved with Preferences.setT and HelperRequest.getUserRequestAndStartMainActivity runs. All three activities extend ParentActivity, so that base class is the natural home. I prefer it over a static helper because the listener needs an Activity for isResponseValid and for starting the main screen.

The one real difference between the copies is that each one reads its own progressDialog field. The base class has no such field, so I'll pass the dialog in as a parameter and make it final for the anonymous listener. Every caller becomes sendRequestAuth(inAuth, progressDialog). The imports that are no longer used (HelperRequest, Out, OutT, Preferences, Requester, Web) need clearing from the subclasses. This is probably clear in SocialSignUpActivity; in RegistrationActivity it still needs a check, because RegisterCallback may still use some of them. A test should confirm that a result with FI set and no email is still dropped silently, and that an empty T does not start the main screen.